When a coroutine running a repository API call is cancelled, the base request wrapper swallows the cancellation and returns an error response instead. Cancellation should propagate to the caller so that structured concurrency works and cancelled scopes stop cleanly instead of handling a fake network error.

The wrapper in BaseRepository runs call() inside runCatching. On failure it takes exceptionOrNull(), returns ApiEmptyResponse if that is null, and otherwise turns the throwable into an error response. The existing comment already notes that runCatching also catches CancellationException, so a cancelled call comes back as ApiErrorResponse. Callers in a cancelled scope keep running and may show a bogus error, and the stack-trace logging for unexpected throwables probably fires for plain cancellations too.

The smallest fix is to rethrow right after getting the throwable, if it is a kotlin.coroutines.cancellation.CancellationException, before any network-error classification. I keep runCatching rather than rewriting it as try/catch, since the success branch depends on the Result. I also update the comment. A test should cancel a job during call() and assert that CancellationException propagates. A second test should assert that an UnknownHostException still yields the error response.